The list classes use single-letter interface and method names such as `l.a(view, rect)` and `r.a(listener)`. Nobody can tell what they do without opening their definitions. Callers should read clearly: a named selector-bounds callback and a named way to attach a scroll listener. Behaviour must stay exactly as it is.

In this fragment the override `a(view: View, rect: Rect)` implements the selector-bounds callback. The doc comment above it already explains it: for a pressed holder it fills the rect, and if no child matches it leaves top and bottom as they came in. `setOnScrollListener` casts the recycler to `UsableRecyclerView` and calls `r.a(listener)` to attach an `AbsListView.OnScrollListener`. These opaque names are what make the code hard to follow. Meanwhile `UsableRecyclerView` is renaming its interfaces, for example `l` to `SelectorBoundsProvider` with `getSelectorBounds`. This override has to follow that rename or it will stop compiling. I'm renaming the scroll call to `addListViewScrollListener` to match.

It is a pure rename. I'm not adding a wrapper or keeping the old names as aliases, because every caller changes together with the definitions. Other implementers also need a look, such as GiftsFragment2, and so does any other caller of the old `a(listener)`. A build is the real check here. The existing selector-bounds and scroll behaviour should stay covered as it is.